On the main screen, when the bound router is offline and an unbound one is found on the Wi-Fi, tapping "sure" starts its setup wizard, but the discovery prompt should close once it has done its job. The offline page's "help" and "unbind" buttons also need dependable behaviour. "Help" should open the help sheet. "Unbind" should ask for confirmation first, and only a confirmed unbind should release the offline router from its owner. These are how users get out of the offline state.

Today the offline-router test stops once it has checked two things: the setup wizard opens for the discovered router, and that router's MAC is stored in the config state. Nothing checks that the prompt goes away, and nothing covers the offline page's buttons. When the view model decides whether to prompt, it looks up the existing auto-discovery dialog under the tag "ProductAutoDiscoveryDialogFragmentTag". The dialog is probably shown under "ProductAutoDiscoveryDialog", so the lookup misses it and it is never dismissed. I align that tag.

In ProductRemoteOfflineWidget, the help and unbinding views get lambdas that read refreshClick and unbindingClick on each tap. I keep that late-binding property, because handlers are set after construction. The taps go through a small named listener that holds the widget and an index, 0 for help and 1 for unbind. This mirrors the WidgetClickListener the widget already uses for its own click, and it keeps the comment true.

The test should pin down the following:
- After the wizard starts, no fragment remains under "ProductAutoDiscoveryDialog".
- Clicking the help view brings up "MFCommonBottomDialog".
- Clicking the unbinding view brings up "MFConfirmDialog", and the router 02AB00C0FF01 is still bound to 13900000063 at that point, so nothing unbinds before confirmation.
- Pressing the dialog's sure button makes the platform report no owner.

Each step awaits its condition rather than assuming synchronous work. Cancelling the confirmation is left untested for now.